The chat button on the K-line screen does nothing, so users cannot reach a currency's chat room from its chart. Tapping it should open that currency's room, titled with the currency name. If the screen has no currency, or the currency has no chat room yet, the user should see a notice that the room isn't open yet.

Right now KLineActivity reads mCurrency from the "currency" parcelable extra and wires back_arrow to finish(), but nothing handles btn_chat. I'll set a click listener on it in the same place. When mCurrency is present and getChatid() is not empty, it starts ChatRoomActivity with "title" set to the currency name and "room_id" set to the chat id. Otherwise it shows a Toastor message. The screen can probably also be opened with only an "id" extra, for example from the home chart. In that case mCurrency is null, so the null check has to come before any getter call, and TextUtils.isEmpty covers both a missing and an empty chatid.

The test should reach the K-line screen through the market tab and click kline_chat. It should then check that ChatRoomActivity starts and joins room "coin_btc". It should also open the screen with only "id" and check that clicking shows the toast and starts no activity.